Every endpoint on the server answers with the same wrapper: a numeric state (0 means success, 409 means the login has expired), a message, and the real payload under a data field. The app currently reads the response body as if it were the payload itself, for activity detail, activity stores, store detail, share rewards and coupons. As a result the app cannot tell a business failure or an expired login from a success, and the server's message is lost. The presenters should read the wrapper, act on its state, and hand only the payload to the views.

Today each presenter observes `LiveData<ApiResponse<X>>`, where X is the entity itself: `ActivityEntity` in `getActiveDetail`, `BaseListEntity<StoreEntity>` in `getActiveAdapterStore`, and a plain `String` for `shareReward`. The call adapter takes the type argument inside `ApiResponse` as the Retrofit response type, so the converter parses the body straight into the entity. The backend's body is really `{state, msg, data}`. Either the parse silently yields an entity with empty fields, or the real `state`/`msg` are dropped. In both cases a 409 or any non-zero state looks like success to `filterData`.

I want a generic envelope class in the net entity package with `state`, `msg` and `data`. Every API method will then return `LiveData<ApiResponse<Envelope<T>>>`, so the adapter hands the envelope type to the converter. I could instead unwrap inside a custom converter, but that hides `state` and `msg` from the code that has to react to them. Unwrapping in each presenter would repeat the same checks everywhere. The natural choke point is `filterData` and `filterData2` in `BasePresenter`. Presenters already route through them, so only the generic types in the presenters change and the call bodies stay as they are. `shareReward` has no useful payload, so I type it with the raw envelope and let `filterData2` look at state and message.

The null paths need care. If `filterData` returns null, `getActiveDetail` returns without calling `resultActivityDetail`. In `getActiveAdapterStore` the comment says the view must cope with zero stores, and in `relatedProduct` a null list still reaches the view as an empty list. Those behaviours should survive once a non-zero state also produces null. A state of 0 with a missing `data` should probably go down the same null path rather than throw.

Beyond this presenter, several things still need updating: the Retrofit interface signatures and `BasePresenter.filterData`/`filterData2`, which probably must accept the envelope and return `getData()`. `StorePresenter`, `CouponListPresenter` and `ReceiveCouponPresenter` change in the same way, and other callers of `mApi` still need a look. Tests should pin down several cases. State 0 must yield the inner data to the view. A non-zero state must yield null and no view callback for the detail call. State 409 must reach whatever login-expiry handling the base presenter has. The server's `msg` must be what gets surfaced on failure.